The personal info screens misbehave in a few ways. If the screen is rotated while the gallery is open, the avatar result is not handled. Two users who pick files with the same name end up sharing one avatar address, so one overwrites the other. The upload token should not show up in the log. Saving a signature writes it locally, says "保存成功" and closes even when the server never accepted it. The avatar should upload correctly after recreation and be unique per upload. The signature should be kept and the screen closed only after the server confirms.

Today, when the avatar result comes back, PersonalInfoController reads it through headImageDialog. That field is only set when the user opens the picker dialog. If the activity is recreated while the gallery is open, the new controller has no dialog, and the result handling hits a null. The upload then calls uploadManager.put with file.getName() as the key, and the saved URL is a fixed host prefix plus that key. So any two users who pick "head.png" get the same URL, and the later upload replaces the earlier one. I also want the log kept free of the upload token. I still need to check where in the upload path the controller writes log lines and whether any of them carries the token.

For the recreation case, I'll build a fresh SelectImageDialog on currAct when the field is null before calling getResult. Keeping the dialog across recreation would mean saving state for something that only parses the returned intent, so that seems heavier than needed. For the key, I'll pass null so the upload service chooses a unique key, and keep building the URL from the key that comes back in complete(). Adding a user id prefix to the file name was the other option, but the server-chosen key also covers one user uploading twice.

PersonalSignController does things in the wrong order. On tv_right_text it saves the preference, starts the request, toasts "保存成功" and calls onBackPressed without waiting. The success callback only logs. I'll move the preference write, the toast and the back press into onSuccess when resultVo.success is true. I'll capture the sent text in a final local so edits made while the request is pending don't change what gets stored. PersonalNameController gets the same capture for its preference and nickname update. While I'm in the sign controller, the highlight colour it sets when the text differs from the stored sign has a zero alpha byte, which makes it invisible, so I'll make it opaque.

The tests need a way to make a request fail. I'll add an offline helper to AppTestSupport that points URLContainer.DOMAIN at an unreachable local port for one step and restores it in a finally block. The failed sign save answers asynchronously. Calling serverUser() afterwards probably works as an ordering point, so the failure callback has run before I assert that the screen is still open and the preference is unchanged. Since the successful save now finishes the screen from a callback, the test has to use waitFor(sign::isFinishing) instead of checking right after the click.

The avatar test should recreate the activity through the controller between starting the pick and receiving the result. It can no longer predict the URL from the file name. Instead it records the preference before the upload and waits for it to change, then checks it matches serverUser().userHeadImg. It then fetches a token through getUploadToken and asserts that no ShadowLog entry contains it. Finally it registers a second user, picks a file with the same name but different bytes from a separate temp directory, waits for that user's avatar preference to change, and asserts the result differs from the first user's URL.

A few edge cases. The second user's starting preference presumably equals the first user's pre-upload value, which the wait relies on, so I should confirm that a fresh login resets it. A rejected save, where the server answers with success false, also leaves the screen open and only logs. That matches the offline case closely enough for the test to cover only the connection failure.